When a story is exported in two formats, say MP4 and then GIF, both exports try to claim the same `_story.jpg` preview in Saved. One can overwrite or delete the other's preview, for example when the second export is cancelled. Exports should get names that clash with no existing file or preview, and repeats should be numbered as `story(2).gif` rather than `story~2.gif`. A frame exported without the watermark should also come out at the same size as a watermarked one, not at raw frame size.

Today `Draw.freeSavedName` only checks whether `Name.ext` already exists and otherwise appends `~2`, `~3` and so on. The preview is stored as `_Name.jpg`, with no extension in its name, so `story.mp4` and `story.gif` share `_story.jpg`. A second export in another format therefore reuses a preview that already belongs to an earlier file. Cancelling that export clears up "its" preview and takes the other file's thumbnail with it. I'll make the free-name search also skip any name whose `_Name.jpg` already exists, and switch the suffix to `(n)`. The alternative is to put the extension into the preview name, but that would probably mean touching every place that reads previews. Picking a free base name keeps the scheme intact.

`exportFrame` also differs by watermark state. With the watermark on it scales by `exportScale()`. With it off it writes the raw frame through `exportFrameJpeg`. I'll always go through `exportScaledJpeg` so the output size does not depend on upgrading.

In this test class, the repeated GIF export should now land at `Saved/story(2).gif`. The unwatermarked frame should be `story-1(2).jpg`, and it must match the watermarked bitmap's width and height. The cancel test needs to export an MP4 first and then cancel a GIF export. Afterwards Saved must contain exactly `story.mp4` and `_story.jpg`. That proves the cancelled export took the `(2)` name and cleaned up only its own files. Checking only that `story.gif` is absent would miss a deleted preview. `SavedTest` gets a matching multi-export scenario for sharing. The Saved screen's share intent also probably needs refreshing after a delete, so it does not point at the removed file.